Every caller of ServiceFactory.create, and of newService, currently has to cast the returned service back to the interface it just asked for, as in the mileage order end and delete calls. This clutters every API call site. Callers should get the requested interface type back directly, with no casts.

Right now, MileageTracker ends an order with a cast: ((MileageOrderService) ServiceFactory.create(MileageOrderService.class)).put(...). Deleting an order uses the same cast before delete(...). The same pattern shows up in many other classes: NoticeActivity, BillActivity, the alliance screens, the listeners, and the ViewBinding. The cause is that the factory probably hands back an untyped result even though it receives the Class token. Those casts are pure noise, and each one gives a later slip a chance to compile.

The fix belongs in the factory. It should be made generic in T so that create(Class<T>) and newService(Class<T>) return T. After that, every cast at the call sites can go, both the chained ones and the ones assigned to locals such as OrderService or UserService. The signature change needs a look in the factory itself. Once it returns T, I need to sweep the other casting callers as well, so nothing is left. The runtime behaviour at these sites stays the same: the same put, delete and enqueue calls with the same callbacks. So I don't need a new behavioural test. A clean compile with no unchecked-cast warnings at the callers is the real check.